Code that builds schemes passes bare numbers for the kind of branch or sketch, such as (byte) 0 for a plain branch and 2 for a module sketch. A reader can't tell what these mean, and a typo would go unnoticed. Every call site should say which kind it means by name.

In this file, textSketch and the element-reading code both build their wrapper Branch with a literal (byte) 0. Other call sites do the same, in the sketch copy, the defaults, the canvas key handlers and the project board. The module sketch type is written as 2 in type comparisons, even though Sketch already has a MODUL name, and the key handler already uses it. I'm giving the plain branch kind a name on Branch, SIMPLE, to sit next to it, and switching the hardcoded call sites to the names. I'm not changing an enum. That would reach into every byte-typed field and into how files are read and written.

Branch.SIMPLE has to equal 0 and Sketch.MODUL has to equal 2, so behaviour stays exactly the same. Type values parsed from "data-type" stay numeric because they come from files. A test should load and save a document and confirm the output is unchanged.